When a user has denied the storage permission once and then taps download again, nothing happens. No prompt appears, no download starts, and no message is shown. Every time the app needs storage access, it should ask for it again so the user can still grant it.

Right now requestPermissionReadES in ReviewHomeworkFragment calls requestPermissions only when ActivityCompat.shouldShowRequestPermissionRationale returns false. After a first denial that call usually returns true, so the method returns without asking. No rationale or toast is shown either, and the user is stuck. The same guard appears in LibraryDetailFragment, CourierReadFragment, ExerciseDetailFragment (for both the read and write requests), ReviewTeacherAnswerFragment, PublishFragment and PhotoDialogFragment. Some of those are written as an empty if branch with the request in the else. I'll fix all of them together.

The code suggests another route, which is to show a rationale dialog in the true branch. I'm choosing the simpler fix and calling requestPermissions unconditionally. Once the user picks "don't ask again", the system denies the request on its own and onRequestPermissionsResult handles the outcome. Whether that handler tells the user anything on a denial still needs a look. After the change ActivityCompat is unused in each file, and in PhotoDialogFragment the android.app.Activity import is unused too, so both imports go. A test should check that a second download tap after a denial triggers a new request with the same request code, including 777 in PhotoDialogFragment.